In the comment HTTP provider, three methods parse the server reply into a local variable and then only return that variable. The same pattern appears elsewhere, for example in a contact query in the scope option screen. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that these methods return the parsed result directly, with no change in behaviour.

In the comment provider, three methods each call requestGet or requestPost, build a Gson Type from a TypeToken, and parse with JSONUtil.parseJSON. One fetches comments, one inserts a comment, and one fetches comments addressed to me. Each stores the parsed result in a local (mPageObject, mReturnObject, mObject) that is used only for the return. That is the whole issue: an "immediately returned local" warning. Nothing is functionally wrong.

I return the parseJSON call directly in each case. I keep the separate Type variable, because the anonymous TypeToken subclass reads more clearly on its own than inline, and that is not what the warning is about. Dropping the typed local means the generic result type now comes from the method's declared return type rather than from the local's declaration. Since parseJSON is already assigned into those same types, that should still compile. The same cleanup applies to doInBackground in ScopeOptionActivity, which returns recentContactService.queryContactList() directly. No test change is needed, and existing behaviour, including null results, passes through unchanged.